The activity base class for EscActivity, like the fragment bases next to it, is written against helper types in bare packages such as internal, managers and viewmodels. These are not the Hilt runtime types that the rest of the dependency-injection setup expects. The base should work directly with the Hilt runtime library for component management, unsafe casting and default view-model factories. It should also be public so that code outside its package can use it. Injection, saved-state handling and view-model creation for EscActivity must keep working as they do now.

Today EscActivityBase implements GeneratedComponentManagerHolder, keeps a volatile ComponentManager built lazily under componentLock, and casts itself through ActivityUnwrapper.unsafeCast before handing the instance to EscActivityInjector. It also builds its default view-model factory with ViewModelFactoryHelper.createActivityFactory. It is unclear why these types sit in bare top-level packages. What matters is that they are not the Hilt runtime classes. The application check in injectIfNeeded therefore tests for an interface that a Hilt-generated application probably does not implement, so injection would be skipped quietly.

I plan to point every one of these at the Hilt runtime. The class will implement GeneratedComponentManager<Object>. The manager becomes ActivityComponentManager, and both the field and the return types of getComponentManager and createComponentManager change with it. The cast goes through dagger.hilt.internal.UnsafeCasts, and the factory comes from DefaultViewModelFactories.getActivityFactory. The instanceof test in injectIfNeeded changes to GeneratedComponentManager, so it matches whatever the application really implements. I am also making the class public, probably so that generated or subclass code in other packages can reach it. I am not wrapping the Hilt types behind the old helper names. Keeping those names would keep two parallel APIs alive for no benefit, and the fragment bases are moving to the Hilt types in the same way.

The control flow stays the same: the double-checked locking in getComponentManager, the injected guard in inject, and the non-Hilt-application path that leaves savedStateHandleHolder null so that onDestroy clears nothing. I still need to confirm that the Hilt version on the classpath gives ActivityComponentManager a getSavedStateHandleHolder method and a constructor that takes the activity. I also need to check that the generated activity component implements EscActivityInjector. Otherwise the cast in inject throws ClassCastException, as its comment says.

Other code has to follow. Any caller that stores the result of getComponentManager as the old ComponentManager type will stop compiling. The fragment bases get the same import and interface change. They also replace ContextUtils.isHiltContext with FragmentGetContextFix.isFragmentGetContextFixDisabled and switch their inflater wrapping to createContextWrapper. Once nothing refers to the old helper packages, they can probably go.

A test should cover four things. First, EscActivity is injected exactly once when it runs under a Hilt application. Second, under a plain Application the injection is skipped and onDestroy does not fail. Third, getComponentManager returns the same ActivityComponentManager instance on every call. Fourth, getDefaultViewModelProviderFactory returns Hilt's activity factory, so that Hilt view models resolve.